The generated Moshi adapter for QuotazioneDettaglioCambio, along with its sibling model adapters, does not build against the real Moshi library. It imports types from packages that do not exist in Moshi and calls reader, writer and adapter methods by one-letter names that Moshi does not define. I want these adapters to compile and run against the published Moshi API. Reading and writing must behave exactly as they do now: the same JSON names, the same defaults for missing fields, and unknown keys skipped. Until this works, the models cannot be serialized in a normal build.

Today the adapter imports c0, b, r and z from a ca.p.a package. It builds its options with JsonReader.a.a and gets delegate adapters through moshi.d. It overrides a and f, and drives the reader and writer through calls like c, g, r, t, z, e, h and f. None of these names resolve against Moshi's public classes. The meaning is still clear from how they are used. c0 is what the constructor receives and asks for adapters, so it is Moshi. r is the generic superclass and the type of every delegate, so it is JsonAdapter. z is the writer parameter, so it is JsonWriter. b supplies the constructor marker, so it is Moshi's internal Util.

The cause is simply that the code talks to an API that isn't there. My fix is to point each import at the real Moshi class and rename each call to its real counterpart. The read side maps to beginObject, hasNext, selectName, skipName, skipValue and endObject. The write side maps to beginObject, name and endObject. The overrides become fromJson and toJson, because they must match JsonAdapter's abstract methods or the class will not compile. The options become JsonReader.Options.of, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I considered renaming c0, r, z and b to Moshi, JsonAdapter and JsonWriter everywhere, which the code's own structure invites. Instead I keep the short names as import aliases. That way the class header, the field types and the toJson parameter list stay untouched. The change stays limited to the actual API calls, and it is easy to check that I didn't alter any logic. Renaming the aliases later is a separate cleanup.

Nothing in the logic should move. The options order still decides both the branch index in the when and the mask bit it clears, and the mask constants stay as they are. Unknown names still hit the -1 branch and are skipped without touching the mask. The reflective constructor lookup keeps the same parameter list: the seven field types, then the primitive Int mask, then the marker class. It is still cached in the volatile constructorRef. toJson still throws the same NullPointerException message for a null value and writes all seven names in options order.

The same translation has to happen in the sibling adapters, including QuotazioneCambioJsonAdapter, PosizioneGlobaleTitoliFondiJsonAdapter and FondiTOLRestJsonAdapter. PosizioneGlobaleTitoliFondiJsonAdapter and FondiTOLRestJsonAdapter also use q.l for the annotation set, which becomes emptySet(). Their parameterized List types go through Types.newParameterizedType in place of the unclear helper. The remaining model adapters probably follow the same pattern and need the same pass. Any hand-written code that calls these adapters through the old short method names would also break, so that still needs a look.

A test should round-trip a QuotazioneDettaglioCambio with every field set and check that the output contains all seven names in order. It should parse JSON that has only some fields and confirm the others come back as their defaults, which exercises the mask and the default-argument constructor. It should feed an unknown key and confirm it is ignored. It should call toJson with null and expect the NullPointerException with its exact message.